When the converter is opened from trim, clicking the show-layout control toggles the converter's options. It should instead open the title dialog for the cut, so the user can name the trimmed piece before saving. Outside the trim flow, the click should still just reveal the layout.

Right now ShowLayoutClickListener checks ConvertVideoToAudioActivity.isFromTrim. When it is set, the listener calls ConvertVideoToAudio.toggleOptions(audio). Otherwise it sets the stored layout to View.VISIBLE. In the trim flow the click is meant to start naming the cut, so toggling options is the wrong action. The related listeners are moving the same way. SaveNameClickListener now takes the typed name and calls runTrim with the static startTime and endTime, so the name dialog is the entry point for trimming. I will route the trim branch to ConvertVideoToAudio.openTitleDialog(audio), which probably builds the dialog SaveNameClickListener is attached to.

The non-trim branch stays as it is. The class comment needs updating to match. I still need to confirm that openTitleDialog exists on ConvertVideoToAudio as a static method taking the audio instance, and to check whether any caller still needs toggleOptions. A test should pin down that with isFromTrim set, a click opens the title dialog and leaves the layout's visibility alone. With it unset, a click only makes the layout visible.